The analytics and UI code builds its small lists through the opaque helpers `g6.o_2.P` (one element) and `g6.o_2.Q` (an array of elements). Their names say nothing about what they do, and readers have to look them up to confirm they just make a list. I want these calls replaced with the standard Kotlin collection calls across the code that uses them, so the event-building code reads plainly and can be checked at a glance. Behaviour should stay the same.

Right now every analytics event here gets its parameter list from `g6.o_2.P` for a single `AnalyticsParam` or from `g6.o_2.Q` for an array. Examples are `link_open` with url, host and path, `changed_filter` with `filter_name`, and `started_purchase` with the fixed product id. The same pattern appears in `ActionThunk`, `TrackerCallbacks`, `MultiActionSupplier`, `LocaleChangeAction`, `MapUnlockTracker` and the screen-tracking classes. It also shows up in non-analytics spots such as the navigation items and the map pattern list. The index-overflow guard calls `o_2.Z()`. I read these as `listOf` overloads and `throwIndexOverflow`. The files already lean on `CollectionsKt.plus`, so switching to `kotlin.collections.CollectionsKt.listOf` and `throwIndexOverflow` is the natural choice. I'd rather do that than add a local wrapper or keep the old name behind a comment.

The vararg and single-element forms both map to `listOf`. The single-element form returns an immutable singleton list, which should be fine because callers only pass the list into `AnalyticsEvent` or concatenate it with `plus`. I still need to check that none of them mutate it. Where `g6.o_2` is imported, the import goes away and the calls use the `CollectionsKt` already imported. The comment that mentions `o_2.Z()` needs to be updated too. A test should confirm that each event still carries the same parameter names, values and order, for example `link_open` falling back to "" when host or path is null.